The "on air, all locations" switch loses the user's choice when its row is rebound, for example after scrolling away and back. It jumps back to the value originally passed to setListener instead of the last toggled state. A rebind should show what the user last chose, and restoring that state must not fire the click listener as if the user had toggled it.

Right now bindView sets isChecked from allLocationsSwitchStatus and then attaches the binder as the CompoundButton listener. onCheckedChanged only forwards to listener.onSwitchChecked and never updates allLocationsSwitchStatus. So after a toggle the stored value is stale, and the next bind restores the old state. There is a second problem. A recycled view holder may still carry this binder, or another one, as its listener. Setting isChecked then fires onCheckedChanged and reports a change the user never made. The existing comment assumes the switch is freshly bound, and a recycled view holder breaks that assumption.

I'll store isChecked in allLocationsSwitchStatus inside onCheckedChanged. In bindView I'll clear the listener with setOnCheckedChangeListener(null) before restoring and reattach it afterwards. This keeps the restore silent. Both comments need updating to match. A test should toggle, rebind the same view holder and check that the toggled value is shown with no extra onSwitchChecked call. A rebind with a stale listener attached should report nothing.